In the parking history filters, opening the cities (or plates) picker does not give usable checkbox rows for its options. Each option should appear as a ticked checkbox row with its text. Unticking one, such as Kraków, and pressing "Pokaż" should leave only the other city's parkings listed. Without this the filter screen offers choices that cannot actually be narrowed, so the city and plate filters are useless in practice.

Today the private ColumnScope.ListItems passes only the items that are StateProvider to the styleguide ListItems. Checkbox options built as DelegatingSelectionItem are probably either dropped there or drawn without their checkbox-and-text form. The fix is to render every DelegatingSelectionItem through the styleguide's widgetSubComponent, which draws the checkbox row with its text. I would then keep the existing ListItems call for the remaining StateProvider items, excluding DelegatingSelectionItem from it so that no option is drawn twice. I prefer this to teaching the generic ListItems about checkbox delegates: that path serves other lists, and the selection sub-component already knows how to draw these rows. One consequence is ordering. In a mixed list the delegating rows now come before the others, which is probably fine for a picker whose items are all of one kind, but it is worth a look. A DelegatingSelectionItem that is also a StateProvider must not appear twice.

The test should open "Miasta" and wait until Kraków's text shows in the picker as well as in the history. It should then tap the checkbox tied to Kraków, since the row's text takes no tap, and find it through the nearest ancestor that holds texts. After pressing "Pokaż", it should assert that Stare Miasto is gone and Śródmieście A remains.